The chart fragment that shows the score analysis (a pie chart and a line chart, per year or per semester) is hard to read and maintain: it passes its arguments, reads its root view, strings, resources and arguments through short methods whose meaning is unclear. Its binding fields also need to match the chart page layout's view ids. It should use the standard, self-explanatory fragment API and the current binding names, while behaving exactly as it does now.

Right now `newInstance` packs `pieData`, `lineData` and `yearMode` into a Bundle and hands it to the fragment through `D1`. `initView` binds `ChartPageBinding` to whatever `Z()` returns, builds the title from `U(R.string.score_analysis)`, and reads the Bundle through `q()` and the string arrays through `O()`. From the call sites these are clearly setArguments, getView, getString, getArguments and getResources. Spelling them out changes no behaviour but makes the class readable. It also keeps it in step with the other files moving to named APIs, such as the dialog and download calls in the news fragment.

The binding is the part that needs care. I read the charts from `binding.pie` and `binding.line`, not `pieChart` and `lineChart`. That probably matches the view ids in the chart page layout, but I still need to check the layout and the generated `ChartPageBinding` so this compiles. I keep the local variable names `pieChart` and `lineChart` so the rest of the method stays as it is. I'm not adding a helper that caches the Bundle, because each `getArguments()` call returns the same object.

The order stays exactly as it is. The title is set before the `getArguments() == null` check, so it still shows when there are no arguments. `yearMode` still picks `R.array.year` or `R.array.semester`. A test should check that `newInstance` arguments round-trip into `initView`, that the title appears with null arguments, and that `yearMode` selects the right label array.